In LivePublisher, setCarrusel and setMarcador each build the same rectangle inline from a LugarEnElCuadro. The duplicated arithmetic can drift if one copy is edited and not the other. Both overlays should derive their area the same way, with no change in behaviour.

Right now setCarrusel and setMarcador each turn a LugarEnElCuadro into a RectF with the same lambda: left and top from x and y, right from x plus ancho, bottom from y plus alto. The result goes to ponerCapa, and a null lugar gives a null area. The two lambdas are exact copies. A fix to one, such as handling coordinates differently, could easily miss the other, and the overlays would then go out of line.

I'll move the conversion into one private function in LivePublisher that takes a non-null LugarEnElCuadro, with a short doc saying the area is in fractions of the output. Both callers reference it through lugar?.let, so null still passes through as before. The opacity and the "carrusel" and "marcador" keys do not change. A test should check that both setters give ponerCapa the same rectangle for a given lugar, and null when lugar is null.